The colour catalogs and the config screens that read them do not agree on what to call the map of option lists. The dial colour catalog uses one name, the Grant palette another, and the config activities a third, even though all of them mean the same per-type lists such as "dial_colorable" or "index_styleable". This makes it hard to tell whether a picker is reading the list the catalog just filled. I want every catalog and every config screen to use one shared, consistently named map. The option keys and the entries in each list must stay exactly as they are.

Today the DialColorCatalog constructor builds five lists: "dial_colorable", "index_colorable", "track_colorable", "index_styleable" and "sub_eye_styleable". It stores them in a map it calls colorLists. For each key it first checks containsKey, calls Strings.putNewListForKey only when the key is missing, and then fetches the list into colors to append StyleElement entries. GrantColorPalette does the same work against a map named styleMap. The config activities look up a catalog's lists through optionsMap. All of these classes extend ColorableStyles or consume it, so they probably all mean the same inherited map. With three spellings, though, a reader cannot be sure of that, and a rename in one place could quietly leave a picker reading an empty or different list.

The fix is to settle on a single name, styleElements, and use it everywhere the option lists are touched. I'm choosing the name instead of keeping colorLists. The lists are not only colours: the "_styleable" entries carry thumbnails and no colours, except "flat". I'm also not adding per-subclass accessors or another alias. The catalogs and the config activities already reach into the map directly, so one shared field is the smallest consistent shape. I still need to check in ColorableStyles how the map is declared there, and update it to the new name if it differs.

In this catalog the change is purely mechanical. Each containsKey check, putNewListForKey call and get call switches to styleElements. The keys, the StyleElement contents, the blend modes, the image paths and the order of entries all stay the same. The guard keeps its current behaviour: if a key is already present, its list is reused and not replaced. Earlier entries therefore survive, and as with GrantColorPalette, building twice over the same map would duplicate entries. I'm not changing that here. The trailing colors.add(e) after the chains of Strings.addToArrayListAndWrap also stays, because dropping it would lose the last choice of each list.

Beyond this file, GrantColorPalette moves from styleMap to styleElements. FSMinimalDressyWearableConfigActivity and FSGrantWearableConfigActivity move from catalog.optionsMap to catalog.styleElements, both for their containsKey and putNewListForKey guards and for the list handed to the picker as the "options" extra. Other catalogs and config screens in the project probably use one of the old names too. I'll search for colorLists, styleMap and optionsMap and convert every remaining use, so nothing still compiles against a stale field.

A test should construct DialColorCatalog and assert that styleElements holds all five keys. Each list should have the expected count and order of style ids, for example "black" first in "dial_colorable" and "silver" first in "index_colorable". The final entry of each list should be present. It should also check that a config activity reading catalog.styleElements for a type receives the same list instance the catalog filled, not an empty one.